Mail that the adapter reads sometimes comes out wrong or not at all. Header names and attachment file names that contain characters such as "&" must be escaped in the XML it produces. A body line holding only a dot must survive. A password with spaces or double quotes must still log in. An IMAP mailbox that cannot be selected must fail at once, even after an earlier select worked, and must not hang. Mail filters by date or sender should reject mail that lacks that header, and an empty sender filter should accept every mail.

The adapter turns fetched mail into an Envelope-style XML document. Each header becomes a property with a name and a value, and the body and attachments become TextBody and Attachment elements. The existing tests only use plain header names and file names. They expect the first fixture mail to end right after "Grüße aus Berlin\r\n". Nothing checks what happens when a name carries an XML special character, when the body has a line that is just a dot, or when the login password has spaces or quotes. I am widening the fixtures and expectations to cover these cases.

For escaping, a header such as X-R&D has to come out as "X-R&amp;D" in the property name. An attachment named "R&D note.txt" has to come out as "R&amp;D note.txt" in the filename attribute. Values seem to go through some escaping already, but names and attributes probably take a different path that needs a look. The dot line matters for both protocols. On the POP3 wire, a lone "." marks the end of a message, and a body line that starts with a dot arrives dot-stuffed. The reader has to un-stuff such lines and not treat them as the terminator, so the expected body becomes "Grüße aus Berlin\r\n.\r\n". This also means the fixture mails have to change so they contain that header, that line and a third, text/plain attachment on the second mail.

For the password, IMAP LOGIN takes quoted strings. A value like two "words" has to be sent with its inner quotes and backslashes escaped, or else as a literal. Simply wrapping it in quotes is not enough. The test server needs a "spaced" user with that password. I extend the existing usability test so it builds settings with that password, creates a fresh MairAdapter and asserts isUsable, then destroys it.

The select hang is the subtlest part. A select on a missing box right after login returns false quickly, probably because the NO reply is the first line read. After a successful select of INBOX, the next failed select can get untagged lines before the tagged NO. The response loop apparently keeps waiting for a tagged OK, or misreads those lines, and never returns. The fix is to read until the line tagged with the current command's tag, whatever comes before it, and then decide by OK versus NO or BAD. I prefer that over special-casing "NO" inside untagged handling, because any command could have the same problem. The test drives IMAPCommand directly: open, login, a failed select, a successful one, then a failed one wrapped in assertTimeoutPreemptively with ten seconds. That way a regression shows up as a failure and not a stuck build.

On the filter side, a date filter such as a day match should return false when the mail has no Date header, not throw or match. The same goes for a sender list with no From header. A SenderFilter element with no entries should match any sender, since an empty list means no restriction. I am adding those assertions alongside the existing FilterRulesTest cases, which should stay as they are.

The tests should pin down the exact escaped names and attributes, the preserved dot line, the full attachment sequence on the second mail, login with the awkward password, and a failed select that returns promptly after a success. The test server fixture and its user list need updating to match.